The test schedule screen crashes when the syllabus JSON has a subject key whose value is not an object, for example a string or null. The screen should open anyway and show that subject's heading with an empty syllabus instead of failing.

In TestScheduleFragment, for each key in the `syllabus` JSON I inflate a view, set `tv_heading_subject` to the key, and set `tv_syllabus` from `syllabus.optJSONObject(key).optString("syllabus")`. `optJSONObject` returns null when the value is not a JSONObject, so the chained call throws a NullPointerException and the whole loop fails. The existing comment already admits this. I make the call null-safe and fall back to an empty string before `Html.fromHtml`, which keeps the heading and leaves the body blank. Skipping the key would also stop the crash, but it would hide a subject the backend did list.

The same unchecked chain exists in MyPackageTestListingFragment and AiootFragment, so I give both the same null-check and empty-string fallback. A test should feed a key mapped to a string or null and check that the screen still builds with an empty syllabus. It should also check that an ordinary object still renders its "syllabus" HTML.